On the change-flight list screen, a failed flight search looks the same as a search that found nothing: the user sees "暂无可改签航班" and the real error is thrown away. That misleads people into thinking no flights exist when the request actually failed, and it hides the failure from anyone debugging. A failed search should show its own error, using the failure's message or a generic load-failure text when there is none. An empty result should still show the no-flights message. Reloading, for example after picking a new date, should not let an older load overwrite the newer one.

Right now `load()` launches a coroutine that reads the flow session snapshot, then wraps `repository.searchChangeFlights` in `runCatching` and ends with `getOrDefault(emptyList())`. Any exception becomes an empty list, so the state gets `error = "暂无可改签航班"`, the same as a real empty result. The comment above that block even says the exception is dropped. To fix this I keep the `Result` itself. The flights still default to an empty list, but the error prefers the exception's message, falls back to "加载改签航班失败" when the message is null, and only then uses the no-flights message if the list is empty.

`runCatching` inside a coroutine also catches `CancellationException`. That didn't matter much while the exception was dropped. Once I turn exceptions into UI errors, though, a cancelled load would publish a bogus error state. So I check for a `CancellationException` before touching `_uiState` and rethrow it. I'd rather do that than replace `runCatching` with a try/catch, because it keeps the existing shape and the fallback logic in one place.

Cancellation is a real case here, because `load()` is called again when the date changes. Two overlapping launches could finish out of order, and a stale result would then overwrite the fresh one. I keep a `loadJob` and cancel the previous job before launching the next one. With the rethrow, the cancelled job simply stops without writing state. The missing-parameters early return stays as it is. Tests should cover three cases: a throwing repository shows its message, or the generic text when the message is null; an empty success shows "暂无可改签航班"; and a second `load()` while the first is suspended leaves only the second result in state, with no error from the cancelled one.